The water intake recording screen still has a public callback for clicks on liquid container cards. It only passes the click on to the view model. Nothing should call it on the activity any more, so this dead entry point and its leftover import should go.

RecordWaterIntakeActivity exposes onContainerClicked(LiquidContainerType), which just forwards to viewModel.onContainerClicked(type). The import of LiquidContainerType is there only for that method. Container card clicks probably reach the view model directly now. The method looks like a layout-bound handler, so I still need to check the layout XML, data binding expressions and adapters for any remaining reference to it before I delete it. Removing a public method that a layout still names would fail at build time, or at runtime for an onClick attribute.

I will delete the method together with the now-unused import and leave the view model's onContainerClicked in place, because other callers may still use it. The neighbouring onOptionsItemSelected and showValidation stay as they are. A test should pin down that tapping a container card still updates the view model's selection, so the wiring no longer depends on the activity method.